The feedback screen no longer compiles against the current shared libraries. Several things it depends on have moved or been renamed. The list adapter base class, the upload network module and the title bar widget now live in different places. The network module exposes its new service as a property, not a getter method. The feedback screen needs to build and behave exactly as before: choosing a feedback type, attaching images and submitting feedback. This is part of bringing every screen in the app onto the updated library layout.

The feedback activity imports BaseAdapter from listadapter, UploadNetworkModule from upload, and TitleBar from widget. It submits feedback through NetworkModule.getNewService().addFeedback(...). Its item-click handler onFeedbackTypeSelected takes a raw BaseAdapter. After the library reshuffle, none of those references resolve. The adapter base is now BaseQuickAdapter from com.chad.library. Upload lives under the name UploadModule. TitleBar moved to the titlebar package. The network module offers newService as a property.

I'll use import aliases, BaseQuickAdapter as BaseAdapter and UploadModule as UploadNetworkModule, so the local names in the body stay the same. That keeps the change to this file small. Other screens, such as the co-organizer activity, take the same aliasing approach. BaseQuickAdapter is generic, so the handler's parameter has to become BaseAdapter<*, *>. The click listener probably passes a BaseQuickAdapter<*, *>, and star projections fit because the handler only uses the position against feedbackTypeAdapter. The selection logic stays the same: setSelectedPosition(position), then reading feedbackTypeAdapter.data[position] for the four options set in initData. The call on NetworkModule becomes newService. addFeedback, the lifecycle binding and ApiCallback are unchanged.

I still need to check that UploadModule keeps the member names this file calls through the alias. The uses of UploadNetworkModule elsewhere in the file need a look. There are no behaviour changes to test. The real check is that the file compiles. After that, a quick manual pass should pick a feedback type, attach an image and submit, to confirm the adapter click and the upload path still work.